The logger is reached in inconsistent ways across the codebase. Some places use `AppLogger.logger`, others `AppLogger.Companion`, and Kotlin code uses `AppLogger.getInstance()`. `AppLogger` is being made a single object, so every caller, including `LocalityAddressPresenter`, must reach it the same way for the code to keep compiling.

Right now `LocalityAddressPresenter` logs the outgoing search request and, in `handleSuccess`, the response text through `AppLogger.logger.info(...)`. That static field goes away once `AppLogger` becomes a Kotlin `object`. From Java, the singleton is then reached through `AppLogger.INSTANCE`. Kotlin callers call its members directly, which is why the Kotlin sites drop `getInstance()` and write `AppLogger.logInfo(...)`. I could keep a `logger` or `Companion` alias for compatibility, but that would keep the three access styles alive. It is cleaner to point every Java call at `INSTANCE`. The messages and the order of logging versus `listener.onSuccess` stay exactly as they are.

The same rewrite applies in the other presenters, `BookingFragment`, `DashboardViewModel` and `AnalyticsTracker`, and `AppUtils` is getting the same treatment in Kotlin callers. Nothing changes in behaviour, so compiling the project is the main check. A light test could confirm that a search still logs both the request and the response.